The response handlers and click listeners around DrugList and Humana_Screen use names like paramDrugList, paramJSONArray, paramInt and localException. These names say nothing about what the values are, so the code is hard to read and review. They should be renamed to meaningful names with no change in behaviour.

SavedDrugsHandler keeps the DrugList it gets in its constructor. In onSuccess it passes the status code and array to super, logs the array under "Saved_drugs", and hands it unchanged to list.showSavedDrugs. onFailure only forwards to super. All of that stays as it is. The only problem is the parameter names: paramDrugList, paramInt, paramJSONArray, paramThrowable and paramJSONObject describe types, not roles. I'll rename them to list, statusCode, response, error and errorResponse, which match what the JSON handler callbacks carry. For the constructor I'll still assign through this.list, so the parameter with the same name as the field causes no confusion.

The same naming appears in the sibling classes: HumanaSavedDrugsHandler, DrugListResponseHandler, HumanaResponseHandler, and the dialog and click listeners. I'll rename those too so they read the same way, using dialog/which, view, intent and e where they fit. I also need to update the Javadoc in HumanaSavedDrugsHandler that names paramJSONArray. Overriding methods don't depend on parameter names, so the override resolution is unchanged. No new test is needed beyond checking that it still compiles and the existing behaviour still holds.